The home pager builds its DashboardFragment arguments through an unclear helper, a5.a_2.l, that nobody can read or trace. Other screens use the same helper. Fragment arguments should be built with the standard AndroidX bundle builder instead, so readers can see how the "hasTransactions" bundle is made. Keys, values and page behaviour must not change.

HomePagerAdapter returns three fixed pages. For position 0 and for any position past the known ones, it creates a DashboardFragment whose arguments come from a5.a_2.l with a single kotlin.Pair of "hasTransactions" and showTransactions, a Boolean that may be null. Position 1 gives deals and position 2 gives ProfileFragment. The helper's name says nothing. Its signature, one or more Pairs in and a Bundle out, matches androidx.core.os.BundleKt.bundleOf, which already handles a null value. The same call appears in several other adapters and click handlers, so I am replacing it in all of them together and will not wrap it in a local helper.

In this file I import BundleKt and switch both DashboardFragment branches to bundleOf. The key and the pair stay exactly as they are. A test should check that createFragment(0) and an out-of-range position both return a DashboardFragment whose arguments contain "hasTransactions" with the adapter's value, including when that value is null. It should also check that positions 1 and 2 get no such arguments.